Delete methods on secured services lose their return value. A delete that returns something, such as a count of removed items, hands back null or a default once the security aspect wraps it. Callers need the value the service actually returned.

Today `validateDeleteSecurity` is an around advice declared `void`. It gathers the object identities and checks permissions, then calls `joinPoint.proceed()` and drops what comes back. It then deletes the ACLs for each identity, without touching child ACLs. For services whose delete methods return a value, the advised result is lost. A method like `deleteThings` returning `keys.size()` comes back through the proxy as nothing useful, or probably fails when unboxing a null into `int`. The fix is to make the advice return `Object`, keep the result of `proceed()`, run the ACL cleanup as before, and return that result last.

The ordering stays the same. ACLs are removed only after a successful proceed, and an exception still leaves them in place. Void delete methods are unaffected, since returning null is fine for them. A test should assert that a permitted delete returns the count (1 for one key), and that an unpermitted one still throws `SecurityException`.